Across the app, response handlers downcast the list from a miner entity's getData() to an ArrayList of the model type before using it. These casts add noise and can hide type mismatches from the compiler. The cleanup should drop them everywhere, with handlers behaving exactly as before.

In ToStockListView's onDataSuccess for postDefaultPrintUniqueCode, the response is cast to StowageMiners.PrintBarCodesEntity. The result of getData() is then cast again to ArrayList<PrintBarCodesModel> before it goes to printBarCodes. The same double cast appears in many views that read miner entities. It is probably left over from a time when the entities' getData() did not carry the element type. If the entity classes now declare a typed ArrayList return, the outer cast does nothing, and it only gets in the way of the compiler's type checking. I still need to confirm that those declarations are typed.

So I remove the outer ArrayList cast and keep the entity cast, because getResponse() still returns an untyped response. This only holds if PrintBarCodesEntity.getData() really returns ArrayList<PrintBarCodesModel>. If it does not, this line stops compiling, which is the check I want. I apply the same edit in the other handlers, and in the parseData override in FulfilledListView that also casts super.parseData. Nothing changes at runtime, so the build compiling is the real test. The existing print flow should still pass its barcodes through unchanged.